When an NF-e is built, several parts of the output come out wrong. Installments ("duplicatas") are ordered as text, so installment 10 comes before installment 2 in the billing group. In homologation, the FCP-ST details can overwrite the mandatory homologation description on item 1. The FCP-ST value is labelled as the FCP-ST base, so the printed description shows the base label twice. And when the company has Procon data but there is no user text or seller, building the additional info fails. All four need fixing so that invoices are ordered and labelled correctly and can be issued in every case.

The billing group sorts `nfeDupList` in place on the raw `getNdup()` strings. The comment already admits the result: "10" sorts before "2", and the three-digit padding is applied only later. The emitted duplicates therefore come out as "010" before "002". The simplest fix that matches what ends up in the XML is to compare the padded forms. I can use the same `TextoUtils.adicionaZeroEsquerda(..., 3)` inside the comparator, so the sort and the output agree. Parsing to integers would also work. Padding avoids failing on odd values and keeps the order consistent with the printed numbers. Numbers longer than three digits still compare as text, and I need to check how `adicionaZeroEsquerda` treats them. The sort still mutates the caller's list, and the comment keeps saying so.

The `exibeFcpStDanfe` block rebuilds `xProd` and calls `setXProd` again. For item 1 in homologation, the description set earlier holds the required homologation text, and this block replaces it. I want the block to skip item 1 unless `tpAmb` matches `AmbienteEnum.PRODUCAO.getCodigo()`. The condition becomes: item number is not 1, or the environment is production. I compare through `String.valueOf` because I'm not certain of `tpAmb`'s type against the enum code. A consequence is that item 1 in homologation loses the FCP-ST suffix entirely. That is acceptable, since the homologation text is mandatory. In the same block, the third concat labels `vfcpst` as " - VL.BASE FCP-ST : ". That label should be " - VL.FCP-ST : ".

In the additional-info section, `infAdic_infCpl.concat(dadosProcon)` assumes the string is non-null. Per the comment, it is only non-null when user text or a seller was added. With Procon data and neither of those, this is a NullPointerException. Initialising to an empty string just before the concat is the least invasive fix. I don't want to initialise it to "" at declaration, because code further down may rely on null meaning "no additional info". That needs a look before I consider it. The result then starts with the Procon data followed by "|".

Tests should check four things. First, duplicates numbered 1, 2 and 10 come out as 001, 002, 010. Second, item 1 in homologation keeps its homologation description when FCP-ST display is on, while other items, and item 1 in production, still get the suffix. Third, the suffix reads "VL.FCP-ST" for the FCP-ST value. Fourth, Procon data with no user text and no seller produces "dados|" instead of an exception.